AnchoredPopup subclasses cannot safely override onInit today. The hook runs inside the base constructor, before the subclass's own field initializers have run, so any override that reads subclass fields sees defaults. Overrides should be able to rely on fully initialised subclass state.

At the moment the AnchoredPopup constructor sets the touch interceptor, looks up the WindowManager, and then calls onInit() at its very end. A comment there warns that overrides must not rely on subclass fields. That is the usual trap with Java constructors calling overridable methods: the subclass's field initializers have not run yet. I want to remove that restriction rather than document it. applyWindowSettings() is the natural place for the call, since it already insists on a contentView before showing. If contentView is still null there, I call onInit() and keep the existing IllegalStateException check right after it.

I'm gating on contentView == null rather than adding a separate flag. Then a subclass that calls setContentView itself before the first show does not get onInit at all. I need to check that existing subclasses are fine with that. I should also check them for anything that assumed onInit had already run before show. A test should cover a subclass whose onInit uses one of its own initialised fields to build the content view, and should confirm that the exception still fires when onInit sets nothing.